Several test classes each carry their own private copy of the helper that searches a view tree for a text, and the copies have drifted: some skip hidden views and one does not. One shared search would keep every test finding rows the same way.

In this test, rowOf walks the activity's decor view with a private recursive find that returns the first TextView whose text matches. It then climbs parents until it reaches a direct child of a RecyclerView. Unlike the copies in Screens, TalkJobsTest and CustomerJobsTest, this find never checks visibility, so it can match a hidden TextView. I want one helper on StartHarness, called findText, which every test points at, and I will delete the local copies along with the ViewGroup and TextView imports that only they used.

Swapping this call over may change what it matches. The other copies skip any view that is not VISIBLE, and the shared one probably does too, so that needs a look. If a share row's text sits under a hidden view, rowOf would now hit the null assert instead of returning a row. The existing share tests should still find their rows, which would confirm the visible-only search is enough here.